Tapping the "Featured ads" row on the Account screen does nothing for an account with a live advert. It should open the featured ads hub for users who already have featured ads, and the onboarding screen for everyone else. Without that, users cannot reach or start the feature.

The FragmentInjector fills in dependencies for each fragment by type, but it has no case for FeaturedAdsOnboardingFragment. That fragment declares lateinit properties, including imageLoader, so opening it crashes as soon as one of them is read. I add a branch that sets imageLoader from the AppModule imageLoaderProvider, cast to DrawableImageLoader as the SettingsFragment branch does. It also sets animation from AppModule.provideFadeAnimation. The fragment probably has more lateinit fields, such as layoutManager, and I still need to check whether those are set elsewhere.

Two other pieces are needed. AccountViewModel has to post a navigation for FeaturedAdsAction: the host fragment for a featured ads user, otherwise the onboarding with a top-up of 1000 in the country's currency. The onboarding's shared CardFormViewModel should take its extras and factory from the fragment's own defaults. A Robolectric test should log in an account with a live advert, scroll the Account rows to "Featured ads", tap it, and check that "Get started" appears.